On the alpha order list, typing a date into the search should find orders created on that day, as it appears in the list. Each row should also show its own order when first drawn, not a recycled one for a frame.

Right now the adapter's filter builds the searchable date text with DateUtils.formatDate(DateUtils.parseDate(order.getCreatedAt())). That treats the created date as text to parse. The order's created date probably no longer comes as a string, so it needs converting, not parsing. DateUtils.formatDate takes a Calendar elsewhere, for example in the filter dialog's date buttons. So I convert with DateUtils.toCalendar and feed the result to formatDate. That keeps the search text the same shape as the dates shown elsewhere. I still need to check that toCalendar can be handed a missing created date, because the null check only covers the order itself.

In onBindViewHolder, the call after setItem is holder.binding.o(). It is not clear what o() is. The comment says the intent is to run pending bindings at once, so I call executePendingBindings() directly. A test should check that searching with a formatted creation date matches that order, and that a bound row shows its item right away.